Deleting a directory from the MongoDB-backed file store only works when the caller passes the path exactly as it was stored, with its trailing slash. Passing "a/b" instead of "a/b/" silently removes nothing. Both forms should delete the directory's files, consistent with how files are stored.

Today deleteDirctory builds a query on MongoDbFileStore.PATH using the raw path argument and hands it to gridfs.remove. The comment in retrieveDirctory notes that this is an exact match on the unformatted path, so it only hits stored entries when the caller already ends the path in "/". The stored PATH values come from storFile, which I believe runs the path through formatPath. That mismatch is why a caller passing "a/b" deletes nothing and still gets true back.

The fix is to pass formatPath(path) in the delete query, so it matches however storFile normalized the path. That keeps one normalization rule rather than adding a second "ends with /" check here. The note in retrieveDirctory that says the same applies to deleteDirctory is now wrong, so I drop that clause. Retrieval still uses an exact match and stays a separate issue. I still need to confirm that formatPath is idempotent, so that "a/b/" is unchanged. A test should store a file under a directory, then delete using both the slashed and unslashed forms and check that the files are gone.